On Android 8 and later, the device id the app sends to the server (at registration, login, member-info fetches, Firebase token registration and the rate-app report) is just "unknown". Every such device therefore looks the same to the server. Each device should send a real, stable identifier instead.

Today every call site reads Build.SERIAL directly. This covers registerMethod, loginMethod, startterASC's memberInfo call, rateApp's "deviceid" parameter and InstanceIDService's "userID". From Android O on, that field reads "unknown", so the server cannot tell devices apart. I want one helper on CONSTANTS that takes a Context. Below O it keeps returning Build.SERIAL, so ids already stored for older phones stay the same. From O on it returns Settings.Secure.ANDROID_ID through the context's content resolver. A Context is required because ANDROID_ID comes from the content resolver. That is why the helper isn't a plain static field like runTime. It also means each caller must pass one: the fragment's activity, CONSTANTS.activity, the service itself, or the startup task's activity.

Every Build.SERIAL use switches to the helper, and any Build imports left unused go. One case needs a look: rateApp and loginMethod pass CONSTANTS.activity, which could be null at that moment. For tests, the host should put a known ANDROID_ID into Settings.Secure. Then a test can check that this exact value reaches the server on registration and login, rather than "unknown".